When two players both have Iron Body Stance active and one hits the other, the reflected damage is reflected again by the attacker's own stance. Each reflection triggers another one, so the two players keep bouncing damage back and forth instead of taking a single retaliation each. A hit between two Iron Body players should reflect once: the defender takes the hit, the attacker takes one reflected share, and it stops there. This matters because stance-versus-stance fights are a normal case.

Right now the Iron Body damage handler in ArhatStateHandler checks that the source is an EntityLivingBase. It computes 0.20 of the incoming amount and clears the attacker's hurt-resistance timer, field_70172_ad. Then it calls func_70097_a on the attacker with a player damage source attributed to the Iron Body player. If the attacker also has the stance, that call goes back through the same handler with roles swapped. The cleared hurt-resistance timer means nothing stops it. This probably keeps happening until the amounts get tiny or someone dies.

The simplest fix is a reentrancy guard, a boolean set around the reflective func_70097_a call and cleared in a finally block, so an exception can't leave it stuck. While it is set, the handler returns early. I considered tagging the reflected damage with a custom DamageSource and skipping it by type. But the code deliberately attributes the reflection to the player as a normal player damage source, and I want to keep that attribution. The guard is an instance field, which seems fine as long as handler events run on the server thread. It probably needs a look if the handler is ever shared across threads. The early return happens before the impact particles spawn, so the nested reflection produces neither damage nor effects.

The test puts both the local player and a target in front of them into the stance. It activates the target through IronBodyStanceAbility.executeProcedure and the player through the moveset packets. After one left click, both players' health should be below 20. That shows the hit landed and at least one reflection happened, and the test should end without a runaway loop.